When saving control records fails after the cube has already been updated, the cube keeps amounts that have no matching records. The method meant to undo cube writes only checks its arguments and changes nothing. It should actually reverse what was written, so that a failed save leaves the cube as it was.

Right now backOlap returns early when models or records are null or records is empty, and otherwise does nothing. Its comment says as much: it only checks its arguments. A caller that relies on it to roll back a cube write after a failed record save gets no rollback. The close path is probably such a caller, and its budget balances then drift from the stored records. The simplest exact inverse is to build a clone of each record with getClone, negate its amount, and send the clones through batchSaveOlap with the current trace info. Going through the same path keeps dimension mapping and accumulation identical to the original write. I would rather not write a separate delete or adjust routine, because it could map cells differently. A null amount becomes zero, so it adds nothing. Cloning leaves the callers' records unchanged.

A test should force the record save to fail during closeBudget. A check constraint on the record table that rejects 'close' rows does this. The test should assert that the call throws, that the records still show only the submit row, and that the cube balance matches its value before the close.